The pull-to-refresh gesture used in the home merchant fragment test lives as private helpers inside that one test class. The new member card tests also need to pull a list down to reload it, and would have to copy that code. The gesture should be available from the shared test host, so any Robolectric test can refresh a list the way a user does. The merchant test should use that shared version. It should also lose its leftover clutter: unused imports, a fully qualified Intent, and a trailing assertion that the application is not null, which tests nothing about the push badge.

Right now HomeMerchantFragmentTest has a private pullDown(View) that calls findPull to walk the view tree recursively for a PullRefreshLayout. It then dispatches a synthetic gesture straight to that layout: ACTION_DOWN at y 10, ACTION_MOVE to 200, then to 400, and ACTION_UP at 400, each stamped from SystemClock.uptimeMillis. The member card list test I am writing needs exactly this gesture on a SuperRecyclerView. A private copy in each test would drift, so the gesture belongs in AppHost next to the other user-like helpers, such as the text-tapping helper I am adding there.

In AppHost I keep the same coordinates and timing, but I dispatch the events to the view the caller passes instead of searching for the PullRefreshLayout first. Ordinary ViewGroup dispatch should carry the touches down to whatever refresh layout the list wraps, which keeps the helper free of a dependency on one refresh library. I still need to check that this holds for the merchant list. If PullRefreshLayout sat above the view I pass in, the events would never reach it, and the old test would break. After the UP event the helper idles the main looper, so the refresh callback the gesture triggers runs before the caller starts waiting.

In this test file the call becomes AppHost.pullDown(list). The rest of the refresh test stays as it is: scroll to the top, wait until the list cannot scroll up, pull, wait for eight items, and remove the seeded goods in the finally block. With findPull gone, PullRefreshLayout, MotionEvent and SystemClock are no longer used here, so those imports go. The push-notification test writes android.content.Intent in full, so I import Intent and use the short name. Its closing assertNotNull(RuntimeEnvironment.getApplication()) checks nothing about the badge, so I drop it with its imports and end the test on the wait for the button background to appear.

The merchant refresh test has to keep passing through the shared helper. That proves the direct dispatch still reaches the refresh layout and that the extra looper idle does not disturb the wait on the item count. The member card test then exercises the same helper on a different list: after binding a second card, a pull should show two rows. That covers the helper on a second refreshing list.